When a ride finishes, the ride screens do not move the passenger on to rating it. A completed booking is treated the same as one cancelled on the server. Ending the ride also leaves the finished ride still being followed, so stale state can carry over to the next booking. A completed ride should lead to its rating, and that rating should be for the ride the ride screens followed. Once the ride is ended, it should be forgotten.

Right now the coordinator takes its booking status from `BookingStatusSource`, which is aliased as `BookingRepository`. Its status `when` handles cancellation and `ASSIGNING_DRIVER` but has no branch for `COMPLETED`. `endRide()` only waits on `delay.load()` and then pops back to the graph's start destination, so whatever tracks the active ride keeps pointing at the finished booking. The base view model calls the same `onUpdate` callback whether a booking finished or was cancelled, so completion never has its own path. The rating view model also looks up the booking through `currentBookingLookup`, which is probably not the ride the screens followed.

I'll switch the coordinator's dependency to `source.ActiveRideSource`. I'll add a `COMPLETED` branch that calls `showRideCompleted()`. In `endRide()` I'll call `statusRepository.end()` after the delay, so the ride is forgotten before navigating. I'll do it there rather than in the pop callback, because that callback never runs when there is no current activity.

In the base view model, completion calls `onFetchFallback()` and anything else calls `onCancelled()`, and `onUpdate` becomes the passenger-cancel action only. The app component wires the rating to `activeRideSource.fetch()`. The `showRideCompleted()` body still needs a check.

Tests should cover these points:
- A `COMPLETED` status routes to the completed screen.
- `endRide()` calls `end()` even when `currentActivity` is null.
- Server cancellation no longer triggers the completion path.